Several OSGi-based test classes each carry their own private copy of a recursive folder-copy helper and a reflective static-method caller. The copies have drifted apart: some replace existing files and some do not, and some match on parameter count while others match on name alone. I want these test utilities to behave the same everywhere so tests stay consistent and are easier to maintain.

ImsJobsTest has a private static copy(Path, Path). It walks the source tree with Files.walk, creates each directory and copies each file with REPLACE_EXISTING, and start() uses it to seed the stub's data folder. MatJobsTest has an identical helper. AdminPreferencePageTest's version copies without REPLACE_EXISTING, so a second copy into the same place would fail. The call helpers differ more. Some match on name only and rethrow only Exception causes. Others also check parameter count and pass Error causes through as Error. I will move one copy and one call into the shared OsgiRuntime class, since every test already uses it.

For the shared copy I keep REPLACE_EXISTING, because it is the more forgiving choice. For call, I take the stricter version: it matches name plus parameter count and lets an Error such as an assertion failure reach JUnit unwrapped. That is a small behaviour change for the tests that matched on name alone. Overloads with the same name may resolve differently, so those tests are worth a look. In ImsJobsTest, start() then calls OsgiRuntime.copy, and the now-unused StandardCopyOption and Stream imports go. The tests already in place should pass exactly as before.